The routine that draws menu items is hard to read. Its local variables have meaningless names such as i1, j1, word0, word1, map1, map2, l2, l3 and j4. This holds in both the paired actor-and-label layout and the scrolling-row layout. Working out which value is the actor slot, which is the label slot, which is a sprite or label override, and which is the vertical scroll offset means tracing every use by hand. One comment also refers to such a name. I want the locals renamed to say what they hold, with rendering left exactly as it is.

The method has two layouts. In the first, each item j uses two consecutive entries of activeItems: j << 1 for the actor's sprite record and (j << 1) + 1 for its label record. Each record's column 8 can be overridden from the template table mapLayers[currentLayer]. The selected item takes columns 10 and 15, a flagged (disabled) item takes 11 and 16, and a normal item takes only a label override from 14. The label is then drawn offset by the width of the actor's current animation frame. In the second layout, rows are drawn from blocks of activeItems indexed by entry plus multiples of itemCount, shifted vertically by -(scrollOffset * (col9 + col10)), with the label 7 below the sprite.

The logic is sound. The problem is that none of it can be read from the names. word0 and word1 hide which override goes to the sprite and which to the label. map1 and map2 look alike even though one goes to drawMenuSprite and the other to drawFrame. l3 is really a y offset. The comment that explains the -48 example names l3, so it has to be renamed along with the variable or it becomes misleading.

I'll keep this as a pure rename rather than also pulling the record-copy loops or the override selection into helpers, even though the two copy loops clearly repeat. Extracting code changes how the method is organised and makes it harder to check that rendering is byte-for-byte the same. A rename can be checked by eye, and it makes any later restructuring easier to review. Planned names: actorIndex and labelIndex for the slot indices, and spriteOverride and labelOverride for the two override values. The copied records become spriteRecord and labelRecord, and the animation locals become anim, frame and frameWidth. In the row layout the names are rowHeight, rowGap, rowCount, row, entry and offsetY, plus spriteRecord and labelIndex for the chosen block. I'll leave the inner copy counters i2 and j2 alone, since they are trivial loop indices.

I need to watch scope. labelIndex and spriteRecord appear in both layouts. Each use sits inside its own branch block, so Java allows the reuse, and there is no collision with other locals in the method. frame, anim and row could shadow fields of the class. Shadowing compiles fine, but I still need to look at whether any of those names exist as fields used later in the same block, because then a rename would quietly redirect a reference. Within the loop body the locals are used only right after they are assigned, so that risk looks low, but it is worth a look. Because only locals change, nothing outside this method needs to change.

Edge cases stay as they are. The null check on the actor slot still skips the item, and the override guards still test for values greater than -1. The row count still takes the smaller of itemCount and visibleCount, and the entry still wraps modulo itemCount. The special case that sets active when currentLayer is 5 and j is 3 is untouched.

To pin this down, a rendering check for both layouts should show identical draw calls before and after. For the paired layout, the selected, disabled and normal items should take their column-8 overrides from columns 10/15, 11/16 and 14 respectively, and the label x offset should equal the frame width. For the scrolling layout, the sprite and label blocks chosen per state and the y offsets, including the +7 for labels, should match.